The dynamic preview screen's creation and resume hooks are protected, so test code and other callers outside the activity's package cannot invoke them directly. Make both lifecycle callbacks publicly callable, so the preview's setup and re-render-on-resume behaviour can be driven and checked from outside.

DynamicPreviewActivity overrides onCreate and onResume as protected. onCreate sets the content view and looks up the title layout, and onResume, per its own comment, re-parses and re-renders the preview payload on every resume, with inline data taking precedence over a URL when both are set. Because both are protected, code outside the package and the class hierarchy cannot call them. Widening them to public is a legal override in Java, since an override may widen but never narrow visibility, and it leaves the bodies untouched. So the lifecycle behaviour, including super calls and rendering, stays the same.

I am not adding separate public wrapper methods, because that would duplicate the entry points. Whatever is meant to call these hooks directly probably lives in the other files that change too, and those still need a look. A test should drive onCreate and then onResume and pin down that resuming renders the same payload again and that inline data wins over a URL.